The generated binding classes get their default data-binding component by calling `DataBindingUtil.h()`. That name says nothing about what it returns. Readers of these bindings can't tell what the short `inflate` and `bind` overloads pass along. The call should use a descriptive name so the intent is clear.

Today the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each forward to their component-taking counterparts. They pass `DataBindingUtil.h()` as the component. The comment in DialogSelfInputFtpConfigBinding already describes that value as the default component, but the call site gives the reader no hint of it. The same pattern repeats across binding classes such as DialogCommonTipBinding and FragmentLoginAccountLoginBinding. So I'll apply the rename uniformly and switch every call to `DataBindingUtil.getDefaultComponent()`.

The arguments and the forwarding targets stay the same, so behavior only holds if the new method returns exactly what `h()` returns. I still need to confirm how `getDefaultComponent()` is provided in DataBindingUtil, and whether `h()` is kept for anything else. Other binding classes probably also call `h()`, so I'll search the whole project rather than fix only the files I touch. In FragmentLoginAccountLoginBinding the comment also names `h()`, so its text needs updating too. A test should check that each short overload still produces a binding equal to the one from the explicit default-component call.